MainContentProvider leaks database cursors on some paths. A region lookup that finds no rows leaves its cursor open, the access-group lookup throws without closing its cursor, and the old PDF cache cursor is never closed. Every exit path should release its cursor so leaked-cursor warnings and resource exhaustion stop.

The region-id helper closes its cursor only inside the getCount() > 0 branch. When the query returns nothing, the cursor stays open and null-ish regionId is returned. The access-group helper throws IllegalArgumentException("No AccessGroup found") straight out of the empty-result branch, so that cursor is abandoned too. In the switch case that works through oldPDFCache, the cursor is used and the code breaks out without ever closing it. The fix is to close in each of these places: move the region close after the if so it runs on both outcomes, close before the throw, and close oldPDFCache just before the break.

A try/finally or use block would be tidier, but the local pattern is explicit close calls, and these are small, targeted spots. The oldPDFCache close belongs after the SQLException catch so it still runs when the inner operation fails. Other cursor uses in the file probably deserve a look. A test should query a missing region and a missing access group and confirm no cursor stays open.